Three chat bugs need fixing. First, if a message with a file attached fails to send while offline, the file stays attached. If the user then picks a second file that can't be read, the error toast appears, but the first attachment should still be there, so sending again delivers it. Second, the suggested username is wrong under a Turkish locale. A last name like "Ince" should give "maryann_ince", not a dotless-i form. Third, a lone "@" followed by a space, as in "see you @ noon", should not be treated as a mention.

For the attachment case, I reproduce it end to end in ChatTest. I open a topic, pick "notes.txt" and wait for `ChatMessagesFragment.attachment` to be set. With the backend stopped, I send "See my notes" and wait until `addAttachment` shows again, which means the send failed and the composer is back. Then I restart the backend and pick a "missing.txt" that was never written. The cause is probably in the pick-result handling: the current attachment is cleared or overwritten before the new file has been read, so a failed read leaves nothing attached. The fix I want is to replace the attachment only after the new file reads successfully. Clearing it at the start of the pick would be simpler, but it is the wrong behaviour here.

The test waits for the toast "Something went wrong. Please try again." so I know the failure path ran. It then taps send and checks that the stored message's `downloadUrl` serves "my notes". That check pins the exact file, not just that some attachment exists.

The username suggestion is probably built by lowercasing the name with the default locale. Under Turkish rules, "I" becomes a dotless ı, so "Ince" no longer matches "ince". The fix is locale-independent lowercasing, such as `Locale.ROOT`, wherever the suggestion is derived; the other call sites still need a look. In the test, I set `lastName` to "Ince" through `runRealmTransaction`, start home, and only then switch the default locale to tr-TR. The suggestion is presumably computed when the username screen opens. I restore the previous default in a `finally` block so other tests don't inherit the locale. The test opens "Set username", follows the started activity, and asserts that `usernameTextView` reads "maryann_ince".

For mentions, `getAtMentionRanges` should require a name character immediately after the "@". The existing cases must keep passing. "@@ab@ben" still yields 1..3 and 4..7, and a trailing "@" yields nothing. I add "see you @ noon" expecting an empty list.